The shared helpers that the report manager screen relies on (the REST client, the date-label and date-parsing utilities, the collection null-or-empty check, the time picker builder, the report list adapter and the committed/uncommitted user holders) have had their APIs reworked. This fragment still calls the old entry points, so it no longer builds against them. It needs to be brought onto the current APIs with no visible change in behaviour. The daily, weekly and monthly labels, the header order, the expand/collapse toggle, paging, the empty state and the date picker must all work as before.

Today the fragment builds its label from the old date helpers: today plus weekday, this week's start and end, or this month. It loads statistics with a one-shot call that takes the fragment as the first argument, then the endpoint path, the params and a callback. It fills two user-list holders through their bind methods and adds their views as headers. It checks lists with CollectionUtils.isEmpty and feeds page items through the adapter's append and clear methods. The same helper families are being reworked across the project. The date-select activity and both work-report fragments are moving to the new names as well, so this file is one of several call sites to update together.

The main decision is how far to go. I am doing a straight translation, call for call, and not touching the logic. Each old helper maps to a current one. Today's date and weekday map to formatToday and weekdayToday. The week bounds map to formatThisMonday and formatThisSunday, or formatMondayOf and formatSundayOf for a picked day. The month maps to formatThisMonth. The parsers map to parseChineseDate and parseChineseYearMonth. The null-or-empty check maps to isNullOrEmptyList. The request becomes the builder form: getRequest, setTag(this), addParams, enqueue. I keep passing the fragment as the tag, since it probably drives cancellation when the screen goes away.

A few mappings need care beyond the rename. The time picker now takes the 7-or-3 time type through addFlags instead of setTimeType. I need to check whether addFlags ORs onto defaults the builder already sets, because monthly reports must still show only year and month. On the holders, isEmpty becomes isCurrentListEmpty and getView becomes getHeaderView. I should confirm isCurrentListEmpty means the same thing the old check meant for the expand toggle. The holder's date label setter is now setOwnerName. The name is unclear for what we pass, which is the displayed date label and not the reportDate millis, but it is the method the holder now offers, and the value must stay the label text.

Several behaviours must survive as they are. The toggle in onClick and the header logic in loadReport use different emptiness conditions. The toggle asks the holder, while loadReport needs a non-null list and a positive count. This change leaves both as they are and only renames the calls. Uncommitted still goes before committed in both places. The empty view still appears only when offset is 0 and both user lists are null or empty. An empty report list alone sets state 2 and keeps the headers. On a ParseException, reportDate keeps its previous value and the weekday or week strings stay empty, while the label update and reload still run.

Other call sites move in step. These are the date-select activity, with its seven-day and four-week arrays and its callback stash in App, and the two work-report fragments, which switch their post calls to postRequest, setJsonBody and enqueue. Any remaining callers of the old names elsewhere still need a look, so the old entry points don't linger half-used.

A test should pin the output strings: the daily label as date, space, weekday; the weekly label as Monday, hyphen, Sunday; the monthly label; and the weekly label for an arbitrary picked day. It should check that a fresh load clears adapter items and sends offset 0, and that a later page appends. It should check header order and the expand/collapse toggling. The empty view should appear only on the first page. Finally, the monthly picker should still offer only year and month after the flag change.